The back-guard method in the custom scan OCR activity is named `isCanBackPressed`, but it returns true when back navigation should be blocked. The name reads as the opposite of its behaviour and misleads anyone calling it. Give it a name that matches what it reports, without changing the behaviour.

`isCanBackPressed` returns true while validation requests are still outstanding, within at most 10 seconds of the last request. Its comment says so. `onBackBtnClick` relies on that: when the method returns true, it returns early instead of calling `finish()`. So a true result means "don't go back yet", while the name suggests the reverse. I'm renaming it to `isValidating`, which describes the state it reports: requests in flight inside the 10-second window.

I could invert the return value to fit the old name. That would also mean flipping the caller's condition, and any other caller would be at risk of a silent logic inversion. A pure rename keeps the logic identical.

The method is public, so I still need to search the project for other callers. The comment in `getWaybillNoState` that mentions the old name also needs updating. No behaviour changes, so existing tests of the back button should still pass. A test could confirm that back is blocked while requests are in flight and allowed after the window expires.